The touch handling in the web view's dispatchTouchEvent routes its result through a temporary local that is assigned and then returned straight away. This makes a short method harder to read than it needs to be. It should read directly, with the double-tap suppression working exactly as it does now.

Right now dispatchTouchEvent declares a boolean handled. On ACTION_UP it compares the current time with lastTouchTime. If the gap is within ViewConfiguration.getDoubleTapTimeout(), it sets handled to true, updates lastTouchTime and returns handled. Otherwise it updates lastTouchTime, falls through, stores super.dispatchTouchEvent in handled and returns it. The variable carries nothing across branches, so I can return true in the early branch and return the super call directly at the end.

Behaviour has to stay identical. A second ACTION_UP within the timeout is consumed and never reaches super. lastTouchTime is updated on every ACTION_UP in both branches. Every other action goes straight to super. The comparison stays <=, not <. The same kind of cleanup is worth doing for other needless temporaries in the project, such as the dead initial assignment to makeMeasureSpec in CircleMenuLayout and the compressed file in DefaultZupuWebViewActivity. A test should check that two ACTION_UP events inside the timeout give true without dispatching to super, and that a later one is dispatched normally.